The setup code in PhoneCityActivity casts the result of findViewById to View in several places, even though it already returns a View. These casts add clutter and set off redundant-cast lint warnings. The wanted result is the same view lookup and click-listener wiring, with no behaviour change, written without the needless casts. That makes the initialization easier to read and the lint output quieter.

In the activity's setup, mLyQuery and mSvMenuList are assigned from findViewById with an explicit (View) cast. A local `view` variable is then reused to fetch lyPhonecityQuery, lyPhonecityUpdate, lyPhonecitySetting, lyPhonecityDisclaimer, lyPhonecityAbout and btPhoneCitySubmit, each with the same cast, and each gets `this` as its click listener. findViewById already returns View, so these casts do nothing at runtime and only add noise and warnings. I drop them and leave the lookups, IDs and listener registration exactly as they are.

The casts to EditText for mEtPhoneCityInput and to TextView for mPhoneCityResult stay. They narrow the type and are needed unless the project targets an API level where findViewById is generic, which I probably shouldn't assume here. I'm not switching to view binding or restructuring the repeated listener wiring either, because that would grow a cosmetic cleanup into a refactor. Removing an upcast cannot change behaviour, so no new test is needed. A compile plus a quick check that each menu row and the submit button still reach onClick is enough.